In the reservation popup of the voice command screen, the hour shown and the hour passed to the completion-time calculation are computed from reservationChangeTime in two different-looking ways. Some places cast before dividing by 60 and some cast after. A reader has to stop at each one to work out whether the two forms can give different results. I want every use to read the same way and to clearly show truncating integer division into hours, with no change in behavior. Examples of current behavior: 210 shows "3", the T4923V0Z steps at 12 hours, and the 18-hour cap.

Right now the reservation popup logic converts reservationChangeTime from minutes to hours in many places: the hour label, the calls to mTimeUtil.updateTimeInLocalOnce, the T4923V0Z comparisons against 12, and the value stored into arr at index 7. The form varies. Some sites write the cast before the division and rely on precedence, so the cast applies to reservationChangeTime alone. Others wrap the division in parentheses and cast the quotient. The inline comment says 210 shows "3", so the intent everywhere is truncating whole-hour division.

The problem is readability, not behavior. The two spellings suggest to a reader that reservationChangeTime might be a floating type and that the placement of the cast matters. That makes the precedence-sensitive comparisons, such as the `<=12` and `>=12` checks for T4923V0Z, look like possible off-by-one traps. As far as I can tell the field is an int. The minute arithmetic around it, such as `-= 60` and `+= 2*60`, and the int parameters of Integer.toString and updateTimeInLocalOnce point that way. If so, both cast forms are no-ops and int / 60 already truncates. I still need to confirm the declaration of reservationChangeTime before relying on this, since everything depends on its type.

I am removing the casts rather than making them consistent in one style. A consistent cast would keep the hint that a non-integer type is involved, which is the confusion I want to remove. Another option is a small helper that returns hours. That would add a name for something that is a single operator and still leave each caller's context unchanged. Plain `reservationChangeTime / 60` says exactly what happens. If the variable ever became non-integer, the compiler would reject the Integer.toString and arr.set call sites instead of silently truncating, and I consider that a benefit.

On edge cases: for non-negative values, casting before or after the division gives the same result with int operands, because the cast is the identity. The branches reset reservationChangeTime to 0 in the OFF path and clamp it around maxdelaytime and 18 * 60, so negative values are probably not reachable here. Integer division in Java truncates toward zero in any case, matching what the casts did. The 12-hour threshold checks keep the same operator order with or without the cast, so the T4923V0Z stepping stays as it is: minus 60 at or below 12 hours when decrementing, plus 2*60 at or above 12 hours when incrementing. The reservationSum adjustments and the "00분 후" minute label are untouched.

Other things to check: any other minute-to-hour conversions of reservationChangeTime elsewhere in this activity should get the same treatment so the file reads uniformly. I should also look at whether reservationTimeMin or related fields carry similar redundant casts. I will not touch the conversions themselves or the cap logic with hoursToCap.

A test should pin down that the displayed hour and the value written to arr at index 7 are unchanged for representative inputs. Good cases are 210 giving "3", exact multiples like 720 giving 12, and a value just under a boundary like 719 giving 11. It should also cover the T4923V0Z increment and decrement around 12 hours producing the same reservationChangeTime and reservationSum as before, and the maxdelaytime-to-18-hours cap path still showing the capped hour.